The scheduled-transactions UI tests, and several sibling job test classes, read on-screen label text through long inline chains: look up the view, cast it to TextView, take its text and convert it to a string. Some checks already use the shared `text(view, id)` helper and others spell out the chain, so one class reads two ways. The long form hides what each assertion checks and makes a wrong cast or lookup easy to miss. I want every label check to read text the same short way, with the same expected values and outcomes.

This test class already reads text through a helper in places, such as `text(root(screen), R.id.textLabel)` after picking "Next month". Most other label checks spell the read out in full. The amount, repeat and badge labels on the Rent card, the description label in the row-collecting loop, the balance panel amount, the date label on a card after execution or skipping, and the forecast balance and expense labels on the Wallet and "For all accounts" rows all use the form `((TextView) x.findViewById(id)).getText().toString()`. Nothing is broken. The same idea is simply written two ways, and the long way buries the part that matters, which is which view and which id.

From its existing uses, `text` takes a View and an id and returns a String that assertEquals compares directly. Every place I want to convert already has a View in hand: a `ScheduledTransactionsScrollViewCell` from `cell(...)`, the `child` inside the loop, `walletRow` and `totalRow`, and `screen.findViewById(R.id.balancePanelView)`. So the swap is one-for-one and needs no new lookups. Before relying on it I still need to confirm what `text` does inside. If it only finds the view and returns its text, behaviour is identical. If it also demands that the view be visible, or searches differently, some checks could change, the card `dateLabel` reads in particular. Earlier in that same test the badge on that card is asserted not shown, so I want to be sure the date label is read exactly as before.

I could also add a helper local to this class, or cast once into a local variable and read from it. Neither is worth it. A shared helper already exists and is already used here, and the sibling job test classes (budgets, import/export, reports) are moving to the same call. Using it everywhere gives one idiom across the suite.

The row-collecting loop needs care. There `label` is a TextView local that the loop still uses for `isShown()` and for the bracketed day heading text. Only the card's description read moves to the helper. The heading branch stays as it is, and so do the `label == null` and calendar-view skip conditions. Because `label` remains a TextView, this file keeps its TextView import. The other classes can drop theirs once no casts remain. The card assertions that look at visibility, such as `card.findViewById(R.id.budgeIconButton).isShown()`, are not text reads and should stay as they are.

Other files change alongside this one. The sibling classes swap the same casts, some in the form `text(root(activity), id)` where they previously called findViewById straight on the activity. Some of them also replace direct `ShadowLooper.idleMainLooper()` calls with a shared idle call. That is the same kind of tidying and does not touch this file.

For verification, no assertion's expected value changes. The strings stay the same: "–100.00 USD" with its dash character, "Every month", "1", "100.00 USD", "Not repeatable", "–120.00 USD", the formatted dates, and "400.00 USD" and "-100.00 USD" on the forecast rows. The test class should pass exactly as it did before. Any failure would point at a difference in how `text` locates or reads a view, not at the app code under test.